The device list rows need data that the list item model does not carry today: a companion device name, the serial number, a beta flag, a stable device id, whether the device is still supported, and whether it has a checklist. The `customName` field is no longer wanted. The adapter also has no way to tell which shown fields changed between two versions of a row, so it cannot rebind only the parts that changed. The model should hold these values, say when the last sync line is hidden and when a device is ready, and report which row fields differ from another model.

Today `DeviceListItemModel` is a Parcelable data class. It holds the name, MAC address, model name, an optional `customName`, connection state, sync status, sync dates, LTE and inReach data, `imageUrl` near the end, part number, shared flag and firmware version. Apart from the `SyncStatus` enum it has no behaviour. The adapter's bind calls already take a `diff` argument (`bindPairedDevice(holder, item, diff)`), so the row model has to produce that value. The adapter test also builds models with `isSupported` and sorts unsupported devices into their own item, so the model needs that flag too.

I'll drop `customName` and put `imageUrl` in its place. This keeps the leading positional parameters (unit id, then name) where the test expects them. Any caller that still passes `customName` must be updated, and I still need to check every construction site. The new fields go at the end with defaults: `companionDeviceName`, `serialNumber`, `isBetaDevice`, `deviceId`, `isSupported` defaulting to true, and `hasChecklist`. With defaults, existing named-argument callers keep compiling. They are all plain String or Boolean values, so parceling should need nothing extra.

For change detection I'll return an Int bitmask and not a list of payload objects or a plain equality check. Equality only says that something changed. A mask lets each bind path test the bits it cares about. Each bit is tied to a fixed field: 0 image, 1 name, 2 last sync date, 3 connection, 4 sync status, 5 serial, 7 sync support, 10 beta, 12 inReach features, 13 shared, 14 companion name, 15 LTE subscription. Bits 6, 8, 9 and 11 are left unset here. The KDoc lists the exact mapping so the adapter side cannot drift from it. Fields like firmware version or `hasChecklist` do not feed into the mask, so a change to them alone gives 0.

I'm also adding two small helpers: `isLastSyncHidden` is simply `!isSyncEnabled`, and `isReady()` is just `isConnected`. A test should check that identical models give 0. It should also check that changing each listed field alone sets only its own bit, and that changing an unlisted field gives 0. The two helpers should follow `isSyncEnabled` and `isConnected`.